The voice-result translate screen uses names that don't match what its code does, and they clash with the activities around it. The language fields carry a "type" prefix even though they just hold the source and target language codes. The method that sets the language widget is named as if it displayed a translation. The ad method is named differently from the one in sibling screens that start the same interstitial step. I want these names to describe what the code does and to match the neighbouring activities, so the screen reads plainly. Behaviour must not change.

Right now the activity has two fields, typeStartLang and typeEndLang. readIntentExtras fills them from the intent using the start- and end-language short keys, with "" when an extra is missing. showResultCard passes them, with tranText, to transResultWeight.showTranslation. A method called showTranslation only calls langWeight.setLanguages with the two codes. So the screen has two things called "showTranslation", and the one on the activity doesn't show a translation. loadAdThenRun calls AdCacheManager.showInterstitialByType with AdSlots.inVoiceResult. The comment in initView notes that onInterstitialFinished runs from the ad callback rather than directly, so it only happens after the interstitial step ends.

I'm renaming the fields to startLang and endLang, showTranslation to bindLanguages, and loadAdThenRun to setupAd. The neighbouring activities are getting the same treatment: their interstitial starters are all becoming setupAd. I'm leaving the TranslationKeys accessors (getTypeStartLangShortKey and getTypeEndLangShortKey) alone. Those are shared keys that other screens probably write with, and renaming them would reach well beyond this class. The "type" prefix only goes from the local state. I'm also keeping transResultWeight.showTranslation, because it belongs to the widget, and on the widget the name is accurate.

Order is the edge case to watch. The initView comment says readIntentExtras must run first, because showResultCard and the language-binding call read fields that are "" until then. I'll update that comment to name bindLanguages, and I'll keep the call sequence exactly as it is. The placeholder fallback for empty tranText stays untouched, and the language codes still have no fallback. setupAd and bindLanguages are public functions, so I still need to search the project for any outside callers of loadAdThenRun or showTranslation on this activity before I finish. Kotlin will refuse to compile a stale reference, so the build is the first check.

Since this is a rename, a test should pin down that nothing observable moves. Launch the activity with start and end language extras and confirm both widgets get those codes. Launch it without extras and confirm the codes stay "" and the card shows the placeholder text. Confirm the inVoiceResult interstitial is still requested once from initView.